Several identifiers in the app are misspelled: the dialog's title field is called "tittle", and the video fragments use "threadTv", "channellNumber", "isVideoSizePabelVisible" and "timeToSlip". These typos make the code harder to read and search. They should be renamed to their intended spellings without changing any behavior.

In TwoButtonDialog the private TextView bound to R.id.dialog_title is named `tittle`. It is read in `show()`, where an empty title hides `titleView`, and written in `setText`. Because the field is private, renaming it to `dialogTitle` touches only those two uses, its findViewById assignment, and the declaration. I pick `dialogTitle` over a plain `title` because `setText` already has a parameter named `title`. Reusing that name would shadow the field and force a `this.` qualifier. The view lookup and the empty-title check stay exactly as they are.

The same cleanup spans the VideoFragment variants. There `threadTv` becomes `thirdTv`, `channellNumber` becomes `channelNumber`, and `isVideoSizePabelVisible` becomes `isVideoSizePanelVisible`. The callback `timeToSlip` becomes `timeToSleep`, which means the SleepTimer.Events interface and any other implementers probably have to change in step. I still need to search the project for remaining callers of the public method. No behavior changes, so the main check is a clean build. A dialog test would confirm that an empty title still hides the title area and a non-empty one shows it.